The screen that hosts HomeFragment in R.id.fl is meant to treat a short, nearly still touch as a quick tap and open the mode-switch dialog, but tap detection is unreliable. The movement tally does not measure how far the finger travelled; it adds up the offset between screen and window coordinates on every move event. A real tap with slight jitter can be rejected, and the result depends on where the view sits. Quick taps should be judged only by how far the finger actually moves. The screen should also run on the standard AppCompat activity and fragment APIs, like the other screens.

Right now the activity extends OooOO0O, a base class whose purpose is unclear. It gets its fragment manager through OooOO0o() and builds a transaction with a wrapper whose methods are also unclear, OooO0O0 to add and OooO0o to commit. On ACTION_UP, if the touch lasted under 300 ms and both totalMoveX and totalMoveY are under 20, it calls AppUtils.onQuickTap and consumes the event. Otherwise it resets the totals and lets the event go on to normal dispatch.

The bug is in ACTION_MOVE. The handler first overwrites touchDownX and touchDownY with the event's local coordinates. It then adds the absolute difference between getRawX/getRawY and those same local values. That difference is just how far the view sits from the screen origin. It has nothing to do with finger travel. Any layout not placed at the top-left corner adds a large amount on every move event, so a single jittery move can push the total past 20 and kill the tap. To fix it, I add the distance from the previous point first, using local coordinates on both sides, and only then store the current point as the start of the next step. I don't mix in raw coordinates at all, because both ends of each step should be in the same coordinate space. I am assuming ACTION_DOWN seeds touchDownX and touchDownY from the local getX/getY, which is probably the case but needs a look. If it seeds them from raw values, the first move would again pick up the view offset.

The other screens in this package are moving to AppCompatActivity, and their shared helpers are being consolidated into app.webpay.WebViewUtils. So I extend AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), add(R.id.fl, fg) and commit(). The quick-tap action becomes WebViewUtils.showSwitchModeDialog(this). I should confirm that this helper behaves the way onQuickTap did from the user's point of view. Any remaining callers of AppUtils.onQuickTap elsewhere need checking too.

A test should feed synthetic events through dispatchTouchEvent: a down, a few small moves that add up to under 20 px on each axis, and an up within 300 ms. That sequence must be consumed and open the dialog. Moves that add up to 20 or more on either axis, or a touch held for 300 ms or longer, must not be consumed. The test should also offset the window so that raw and local coordinates differ, to show the offset no longer leaks into the totals.